The auth endpoints now live in a renamed interface in the app.api package, but the dependency-injection factory that builds the auth client still produces the old api.AuthApi type. The factory's output has to match the type that ApiModule registers and ApiServices returns. Otherwise, code that asks Koin for the auth client finds no definition or gets the wrong interface.

Right now AuthApiFactory is a Lambda typed on api.AuthApi and implements Function2 of Scope and ParametersHolder. Its create method checks both arguments for null and builds the client from the unqualified Retrofit in the scope, ignoring the parameters. invoke just forwards to create. Koin keys definitions by class, so the class this factory returns, the class ApiModule imports for the single definition, and the return type of ApiServices.provideAuthApi must all be identical. ApiModule and ApiServices are moving to app.api.EmailAuthApi. If this factory keeps the old import, the key and the produced value fall out of step.

The fix is to swap the import and the generic and return types on the class, create and invoke over to EmailAuthApi. The factory name, INSTANCE, the Retrofit resolution and the forwarding all stay as they are. I'm not keeping the old interface with an adapter or a delegating wrapper, because that would register a different class and a lookup by the new type would still fail. The same switch is happening for the campaign-banner and bumper-ad factories. Callers that inject the old type probably need a look as well. A test should start the module with a stub Retrofit and check that resolving EmailAuthApi returns a Retrofit-created instance.